The series payload the client decodes has no year field, so a series' year from the server is dropped and cannot be shown in the app. It should be read when present and left empty when missing, without breaking older server responses.

Today SeriesDto requires every field except is_favorite and cover_urls. Those two fall back to false and an empty list when absent, and anything else missing fails decoding. There is no year property at all, so a year sent by the server is either ignored or rejected, depending on how the Json instance treats unknown keys. That setting probably needs a look. Either way, the value never reaches the app.

I am adding year as a nullable Int that defaults to null, rather than as a required Int. Some servers and some series will have no year, and a required field would make the whole series list fail to decode. Null is also better than a sentinel like 0, because it clearly means "unknown". The field needs no SerialName because the JSON key is already year. I am also updating the KDoc so it lists the new optional field.

A test should decode a payload that includes year and check the value. It should also decode one without year and check that it comes back null, while is_favorite and cover_urls still use their defaults.